The finalize-order feedback tests leave two cases unchecked. When a visiting card's front is photographed and no back is taken, nothing confirms the order names that photo as its front (card1) with card2 empty. Mobile validation is only tried with an empty number and a short one, so a ten-character entry containing a letter could be accepted unnoticed. Both cases need pinning down so a wrong card field or a bad contact number can't reach the server quietly.

The mobile check in the existing test submits an empty number and expects "Please enter Contact Person Number", then submits "98765" and expects "Please enter a valid mobile number". That only proves short input is refused. A check that looks only at length would still pass "98765o4321", which is ten characters and not all digits. So after the short case I enter that value and submit again, expecting the same message. Before submitting I clear the error with setError(null). Otherwise the assertion could pass on the error left over from the short number rather than one the new submit set.

For the card I add a test modelled on the other card tests. It gives ASHA_ID the "show_vc_finalise_fields" property, grants the camera permission and fills the required fields. It photographs only the primaryImage of the "visiting_card" entry, then submits. After that I read the first stored order and check two things: an S3 object exists under uploads/visiting_card/ named by the order's card1, and card2 is empty. This catches a front that lands in the back's slot, is copied into both, or is never uploaded. Putting order.toString() in the failure message shows which field went wrong. The test runs in NATIVE graphics mode, probably because the photo handling needs real bitmaps. Whether the form code already behaves this way still needs a look once these tests run.